Segment durations in the video playlist are formatted with the device's locale. On locales that use a comma as the decimal separator, a value like "12.345" comes out as "12,345". The duration should always use a dot, whatever the device language, so playback handles segments correctly.

In VideoPlayerPresenter each segment's duration is converted from milliseconds to seconds and formatted with new DecimalFormat("#.###"). That constructor takes its symbols from the default locale. On a German or French device, 12345 ms therefore becomes "12,345" rather than the "12.345" the comment promises. Whatever consumes the "duration" entry in the map probably expects a dot-separated number, so this string gets misread or rejected. The fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) while keeping the same pattern. Whole-second values such as 12000 still yield "12", and up to three decimals survive. Switching to String.format would need its own locale argument and would bring back trailing zeros, so I keep DecimalFormat. Grouping is not an issue, because "#.###" has no grouping separator.

VideoImpl builds the same duration string the same way, so it needs the identical change. A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then assert that 12345 ms formats to "12.345", 12000 ms to "12", and 1500 ms to "1.5".